The Session field holding the raw login JSON, and its setter, carry a stray trailing "O" (loginJsonO, setLoginJsonO). The suffix has no clear meaning and makes the API read like a typo. Every caller should use a plain, readable name instead, with behaviour left unchanged.

Session keeps the raw login response in a private static string, loginJsonO, set through setLoginJsonO. Inside Session, the method that takes a UserInfoExBean and its JSON calls that setter too. It passes the json only when the bean has a non-empty data list, otherwise null. The trailing "O" is unclear and fits nothing around it: the neighbouring fields are userInfoEx, loginResult and userInfoMap, with setters named to match. So I'm renaming both the field and the setter to loginJson and setLoginJson. It's a pure rename. Values and the null-when-no-row rule stay the same.

Since the setter is public static, every caller has to move with it. That means the logout path in ESPSettingActivity, which passes an empty string, the login success path in ESPLoginActivity, and the two places each in LoginActivityChowing and PersonalFragment. I'll grep for the old names to catch any other reader or caller, including anything that goes through reflection or string lookup. There is no new behaviour to test. A clean compile, plus a quick login and logout check that the stored JSON is set and cleared as before, should be enough.